The base API test class and the base plugin test class each carry their own private helper that turns alternating key/value arguments into a map for method-channel calls. The two helpers have identical bodies and differ only in name. That means the same code has to be kept in step in two places, and the API tests read differently from the plugin tests for no reason. I want one shared key/value map helper used by both test classes, so the API tests call it under the same name the plugin tests use. Test behaviour should stay exactly as it is.

Today BaseApiTest builds every argument map through a private static helper called args. It walks the varargs two at a time, casts each even element to String and puts it into a HashMap with the following element as the value. BasePluginTest has a private static map method with the same loop and the same HashMap. The helpers only look different because one is named args and the other map. The API test also imports HashMap solely to support its copy.

The cause is plain duplication. The API tests were probably written alongside the plugin tests, and the helper was copied rather than shared. Nothing is broken now, but any future tweak to how argument maps are built, such as a different map type or a check on odd argument counts, would have to be made twice. The two test files would also keep using different vocabulary for the same thing.

One option is a new utility class for test helpers. That feels heavier than the problem needs, since there is exactly one helper and both classes sit in the same package, com.synerel.base. The lighter route is to drop the private modifier on BasePluginTest.map so it becomes package-private. BaseApiTest can then static-import it, and its own args method and the HashMap import go away. I keep the name map, since that is what the plugin tests already use. Every args call in BaseApiTest becomes a map call, including setup, the setupSmartRouter call in tearDown, the api wrapper, and the direct apiGet calls.

For edge cases, null values have to keep working. Several calls pass "params" null or "srKey" null, and HashMap accepts null values, so the shared helper handles them just as args did. Arguments that are not strings are also fine: "a" 1 and false or true for "enableSmartRouter" all go into a Map<String, Object>. One more thing needs care. BaseApiTest has a private api method whose last parameter is named params, and it has no local or field named map. A static import of map is therefore unambiguous, as long as BaseApiTest declares no map member of its own. It is worth a quick check that nothing else in the class shadows the name. Making map package-private on a test class exposes it to other tests in the package, which is harmless.

Nothing outside these two test classes should need to change. ExampleHost.call still receives the same Map<String, Object>, so the calls into the host are unchanged. I should still grep the test sources for any other private copies of this helper that could be folded in the same way.

No new test is really needed, because this is a refactor of test scaffolding. What has to hold is that BaseApiTest compiles against the shared helper and every existing case behaves as before. That covers query encoding on apiGet, form bodies on apiPost, UTF-8 escaping of "a b&c=d/\u00e9", the retry-whitelist count of two requests, the ConnectException reply, the empty-url no-reply case, and the smart router returning "1". If those all pass unchanged, the shared helper is behaving identically to the one it replaces.